The hooks on SnippetHelper.SnippetStyleProvider have names that do not match what they control, and implementers read them differently. In the generic bottom sheet provider, the method for the top corner radius is called getStrokeWidth, and the one for the separator colour is called getBorderColor. Each hook needs one clear name that matches what it controls, so that providers can be written and reviewed without guessing which slot is which.

Every hook in GenericBottomSheetColorProvider returns null except the background colour. That colour comes from the item, then from sheet.resolveBackgroundColor, then falls back to sushi_white. The null hooks carry names like getSnippetData, getItemType, getStrokeWidth, shouldShowBorder, getBorderColorHex, getElevation and getBorderColor, and the names do not describe the slots. Other providers probably fill the same slots under other names. CrystalSnippetProvider calls them getTopCornerRadius and getHighlightAlignment, and FiltersBottomSheetItemHelper uses getTag and getShowBottomDivider. Those providers return corner radii in the Float slots, and CrystalSnippetProvider returns highlight data in the String and Int slots. So the slot this file calls getStrokeWidth really holds the top radius, and getBorderColorHex really holds the separator position.

I want to rename the interface methods to say what they do: getBackgroundData, getMargins, getTopRadius, getBottomRadius, hasShadow, getSeparatorPosition, getSeparatorColor and getDecorationConfig. I'll also rename the CornerRadiusData hook to getCornerRadiusData, so it is not mixed up with the Float radius hooks. Parameter and return types stay exactly as they are, and this file keeps returning null from each hook, so its behaviour does not change. The interface itself, every implementer and every caller in SnippetHelper must change together. Missed Kotlin overrides will fail to compile, but Java callers still need a look. After that, a test should check that a provider's top and bottom radius values, separator colour and position reach the matching decoration, and that null still gives the defaults.